HVRecycleView overrides getRootView() to return its own inner child, so any caller expecting the standard Android root view gets the wrong one. Scroll callbacks report offsets that never move, and calling setAdapter repeatedly draws duplicate sticky headers. All three should behave correctly.

HVRecycleView defines a public getRootView() that returns its single child, or builds a vertical LinearLayout. That overrides View.getRootView(), so framework code or tests asking the table for its root get the inner layout instead of the window's decor view. I'll rename it to getContentRoot and update getTitleLayout and getRecyclerView. Anything else in the project that calls the old name on this class still needs a look. In the test, I'll assert that table.getRootView() is the same object as the activity's decor view.

The onScrolled listener passes recyclerView.getScrollX/getScrollY. RecyclerView scrolls its children rather than itself, so these values probably stay at zero. computeHorizontalScrollOffset and computeVerticalScrollOffset give the real position. setAdapter also adds a new StickyDercoration on every call. I'll keep the current decoration in a field and remove it before adding the new one, so only one draws.